This file doesn't compile. It uses `@StabilityInferred`, `@SourceDebugExtension`, `@NotNull`, `Alignment`, `IntOffset` and `DefaultConstructorMarker` without importing them; the only import is `LayoutDirection`. It should compile cleanly, like the neighbouring Java sources that have the same gap.

The class is annotated with `@StabilityInferred(parameters = 1)` and `@SourceDebugExtension`. Its SMAP text points to `AlignmentOffsetPositionProvider`, so it probably uses `Alignment`, `IntOffset`, `@NotNull` and a synthetic constructor taking `DefaultConstructorMarker`. None of these resolve, because the file imports only `androidx.compose.ui.unit.LayoutDirection`. The fix is to add explicit imports after the existing one: `androidx.compose.ui.Alignment`, `androidx.compose.ui.unit.IntOffset`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.SourceDebugExtension`, `org.jetbrains.annotations.NotNull` and `androidx.compose.runtime.internal.StabilityInferred`.

I prefer explicit single-type imports to wildcards. They keep the file consistent with the sibling files that are getting the same fix, and they avoid ambiguity between packages. The body stays untouched, though the rest of the file still needs a look for other missing symbols. Import order does not matter to the compiler. The real test is that the file compiles and the provider's offset calculation behaves as it did before.